The report's extension indexes are read from a value stored app-wide, as if each user's account configured them. They belong to the product instead. The reports should show whatever extension indexes the product defines, and none when it defines none, whatever happens to be stored. Otherwise a report can list indexes the product does not offer.

Today `IndexSettings.getExtensionIndexes()` reads a comma-separated string from `ConfigStore` under `KEY_EXTENSION_INDEXES`, defaulting to empty. It splits on commas, trims each entry and drops blanks. So the list depends on whatever was last put in the store, not on the product. The product's list already comes from `FeatureSwitch.showExtendTarget()`. I'll read that string and keep the same split, trim and filter. An empty or blank value still gives an empty list, and stray spaces or trailing commas still don't produce bogus names.

I'll drop the `KEY_EXTENSION_INDEXES` constant so a stale stored value can't come back. Anything that still writes or reads that key needs a look. I'll also update the class comment, since these are no longer account settings.

The report expectations change with this. In `IndicatorReportTest` and `ReportRulesTest`, type 1 (probably lean mass) should drop out of the type lists. Those tests should pin the exact lists with it gone. `PhysicalDataTest`'s grid count moves too, so I'll check it against the product's setup.